The class that holds the current update or restore operation state is named as if it held search state. Readers of the Trakt sync code, which checks it to tell whether an update or restore is running, are misled. A name that matches its role is wanted.

In the Trakt sync manager, the database-exception path reports "update_in_progress" when the current state is OperationType.RESTORE and "database_locked" otherwise. isSyncing() treats any state other than OperationType.NONE as syncing, as well as DeviceLoad.manualUpdateActive and StringUtils.isUpdateRunning. Both read SearchStateHolder.getState(). Nothing about search is involved, so the name hides what the checks depend on. I'm renaming the class to UpdateSourceTracker and keeping getState() and the OperationType values as they are, so behaviour is unchanged. I'm not adding an alias or a wrapper, because a second name for the same state would leave both in use.

Every caller has to move in the same change or the build breaks. That includes the sync scheduler's RESTORE checks made before and after taking the read lock, and SplashTask. I'll search the project for any leftover references, including string or reflective ones, which probably don't exist. No new test is needed. The existing tests for "update_in_progress" versus "database_locked" and for isSyncing should pass as they are.